The picture-selector launches in the "my center" activity pass a bare 188 as the request code. That hides what the number means and can drift out of sync with the code that handles the result. The calls should use the picker library's named request code for choosing pictures.

In WeDreamMyCenterActivity there are two picture-selector chains. Both configure cropping, quality and compression and then call forResult(188). Whatever handles the result has to recognise that same number. With a hardcoded literal, nothing ties the two sides together. PictureConfig.CHOOSE_REQUEST is the picker library's own constant for this request, so I will pass that at both call sites. I could also declare a private constant in the activity. Reusing the library's constant avoids a second definition, and it matches what result-handling code built on this picker usually checks.

I need to confirm that PictureConfig is imported and that CHOOSE_REQUEST really equals 188 in the version we depend on. If it does not, onActivityResult, or any other place that compares the request code against 188, probably has to switch to the constant as well, so I'll look for other places that still compare against the bare 188. A test should confirm that choosing and cropping an image from both entry points still reaches the result handling.